The generated group classes refer to the same cached expression objects through many different, class-specific names. This group and its siblings, such as grpForbrugIndk, grpRegObl and grpOevrSkat, each use their own alias for the empty else-action list, the account-row lists chosen by kind, the saldo argument types and the field-name keys. This duplication makes the cache hard to maintain and lets identical objects drift apart. The group should use the single shared cache entries that the other groups use, and its behaviour must stay exactly the same.

Today this group builds its attribute expressions from several cache holders. The else branches of the restriction ExprIf calls on attr[106], attr[107], attr[117] and attr[118] use Cache.PageFieldKeys.emptyActions. The account-row list selection in attr[111] and attr[122] uses Cache.AccountRows.rowForKindOneOrThree, rowForKindTwo and rowForKindFour, and ends in an empty ExprList fallback. The saldo call feeding attr[112] and attr[123] passes Cache.PageFieldKeys.saldoArgTypes. The field subnodes at indices 4 to 8 take their names from Cache.PageFieldKeysExtra: unlockStringFieldName, currencyRowListFieldName, negatedCurrencyRowListFieldName, standardAmountFieldName and standardCurrencyFieldName.

The sibling classes use different names for what look like the same cached objects: defaultActions, Cache.common.elseActions and noActions for the empty action list, and AccountRowLists and accountLists for the row lists. The shared cache already has canonical entries for these, and the siblings are moving to them. The action list becomes exprArr18, the row lists become Cache.TaxLabelsA.guidWealthB and guidWealthD, and the saldo types become typeArr185. Pointing this group at the same entries removes a parallel set of aliases. Keeping the aliases and merely documenting that they are equal would leave the duplication in place, so I will not do that.

The part that needs care is where distinct names collapse into one. Kind two currently has its own list, rowForKindTwo, and it will share guidWealthB with kinds one and three. Only kind four gets guidWealthD. This is correct only if rowForKindTwo and rowForKindOneOrThree hold equal content. I have to confirm that in the cache before switching, and the siblings make the same mapping, which is reassuring but not proof. The kind comparisons, the attr[1180]-style flag checks and the final empty ExprList fallback stay as they are.

The field names need the same check, and it matters more here. The unlock-string field, both currency-with-row-list fields and the standard-amount field will all use fieldKey152, while the standard-currency field uses fieldKey254. In grpOevrSkat the corresponding fields move to four distinct referenceCode constants plus fieldKey36. So sharing a key is not automatic. I need to check what the four PageFieldKeysExtra constants actually contain. If the Field__ constructors use this argument as a lookup name or a persistence key, giving four fields the same value would make them collide. I will only share the key if the old values are already identical. Otherwise each field needs its own matching shared entry. The numeric ids 100, 105, 116, 127 and 129 and the trailing zero arguments do not change.

Other places may need work too. If these old aliases were used only by this group, they become dead once the siblings are converted as well. I should look for remaining users before removing them from Cache.AccountRows, PageFieldKeys and PageFieldKeysExtra. Removing them is probably follow-up work, and I will leave them alone here. I also need to confirm that exprArr18 is truly empty and is never mutated, because it becomes shared by many ActionList instances across groups.

For tests, I want to build the group before and after the switch and compare the results. For each kind value from one to four with the flag set, attr[111] and attr[122] must produce the same row list contents. Any other input must still produce an empty list. The saldo expression must receive identical argument types. Every subnode must keep its previous name and id, and attr[106], attr[107], attr[117] and attr[118] must still do nothing in their else branches.